Several setup-menu controls can't be used by touch on a touchscreen device. The small arrow buttons are drawn but do nothing when tapped. The DMR vocoder "Backend" choice and the PTT-Ton, Talker-Stop-Ton and Einzelruf-Klingelton pickers only change with D-pad left/right, so a touch user can't switch back to the AMBE server or pick a different tone. The BLE-TASTER scan results also seem to mix up the device name and MAC, so rows show the wrong text and connecting may use the wrong address. Every control on screen should work by tap as it does by key.

Right now `arrowBtn` builds a text view with the arrow symbol and padding, but it never uses its `onTap` parameter. The view isn't clickable and has no listener, so the arrow draws and swallows nothing. The fix is to mark it clickable and call `onTap` from a click listener. Nothing else about its look changes.

The bigger gap is how rows get touch controls. Only items flagged as steppers get the row of "−" and "+" big buttons. The Backend item on the vocoder page and the three tone items on the audio page are built as plain `MenuItem`s with `onLeft`/`onRight`, so on touch only `onSelect` can be reached. For Backend that is worse than it sounds. Its `onSelect` always sets `dmrVocoderMd380 = true`, and the comment there even says a tap never goes back to the AMBE server. For the tones, `onSelect` only plays a preview. I'll set `stepper = true` on all four so they get the −/+ row, and keep their `onSelect` as it is: OK still picks MD-380, and tapping a tone still previews it. I'll shorten the Backend comment so it describes that behaviour and no longer says a tap can't return to AMBE.

For the −/+ buttons themselves, the current lambdas call `item.onLeft()` or `item.onRight()` and then `render()`. The comment claims this is what the D-pad does. But the key path is changing: UiManager now passes `menu.nav` a direction key code rather than a signed step, and the knob maps to DPAD_DOWN/UP. I'd rather not keep a second hand-written copy of "what left means for a row" inside the button lambda. I'll route both buttons through one small callable built from the item and the menu, one for left and one for right. That way touch and key presses share one definition. I still need to look at whether that shared path re-renders on its own. Several `onLeft`/`onRight` handlers, such as the vocoder ones, already call `render()`, so a double render is harmless but a missing one is not. `mark(index)` stays first so the tapped row becomes the selection before the step.

The BLE result list destructures each pair as `(mac, nm)`. It then shows `nm.ifBlank { mac }` as the title and passes `mac` to `host.btConnect`. The title and the connect call both look right for a (name, mac) pair, so the producer probably puts the name first and the destructuring order is the bug. I'll swap it to `(nm, mac)`. I should check where `found` is built to confirm the order before relying on it. If it is (name, mac), then today every row shows the MAC as its title, and the connect call gets the name as its address.

Edge cases are mostly about taps reaching the right handler. A stepper item that also has `onSelect` must not fire both on a −/+ tap. The −/+ row of the Backend item must be able to go to AMBE as well as to MD-380. The tone cycle helpers should wrap at both ends by their own logic, which I'm not touching.

The test should start MainActivity with the touchscreen feature on and tap the real views. Tapping an arrow must call its action. The Backend "−" must clear `dmrVocoderMd380`, and "+" must set it. Each tone row's −/+ must change the tone label, while its body still only previews. A BLE result row must show the name and connect with the MAC. A matching key-driven case should pin that left/right through `menu.nav` gives the same results as the buttons.